The response callbacks update view-model state through an opaque `k(...)` method, so nobody reading them can tell what each line does. They should use the standard, readable LiveData setter and behave exactly as they do now.

In the failure branch for `TcndDetailViewModel`, the handler writes `t.message` into `errorMessage` and clears `loading`, both through `k`. The success branch clears `loading` first. It then posts `result.result[0].addTcndCntn` to `tcndTypeContent` only when the result is non-null, its code is "0000" and the list is non-empty. Otherwise it posts `result?.message` to `errorMessage`. As far as I can tell, `k` is the synchronous value setter, so I switch each call to `setValue` with the same arguments and in the same order. I don't use `postValue`, because that would defer the updates and reorder them relative to observers. The same rename belongs in the sibling callbacks and in `TcndDetailViewModel` itself, so that everything reads consistently.

`setValue` needs to run on the main thread. Retrofit's Android callbacks probably already run there, but that still needs a look. Null stays a valid value: `t.message` and `result?.message` can both be null and pass through unchanged. A test should cover four cases. On failure, `errorMessage` gets the throwable's message and `loading` ends false. With "0000" and a non-empty list, `tcndTypeContent` gets the first entry's content. An empty list or a null body goes to `errorMessage`. In every path, `loading` ends false.